Every data-binding implementation that styles a view's background goes through a helper on Drawables called `e`. That name says nothing, so each call site ends up needing a comment to explain what it does. Give the helper a name that states its purpose and update all callers, so the binding code reads on its own. The set of views styled, and their behaviour, must stay the same.

Right now each binding class, including the favorite button in IncludeKankanColumnInfoBindingImpl, calls Drawables.e with a view and a long run of positional style arguments. Most of these are zero or null, with a few colours, a style integer such as 1 or 2, and a corner dimension. From the arguments and the surrounding comments, the call rebuilds the view's background drawable, so the name `e` is the whole problem. It should say that, and setViewBackground fits what every caller uses it for. I'm keeping this to a pure rename and leaving the long parameter list alone, because reshaping the arguments would mean rechecking every call site by hand.

The method in Drawables itself needs renaming. Every caller then has to be updated, whether it uses the imported Drawables or the fully qualified cn.galvizo.acg.widget.nodrawables.Drawables form. I still need to search the whole project for other references, including reflection, binding adapters and XML-generated code, so none is left pointing at `e`. The argument values stay byte-for-byte identical. The check is that everything compiles with no remaining calls to the old name, and that the styled views look the same as before.